The Lunarian mode handler and related ability classes are cluttered with redundant explicit casts: int-to-float widening, casts on registry getters, and boxing casts. They make the code noisy and harder to read. The cleanup should remove them across these ability classes with no change in behaviour.

In onConsumption, nutrition is an int multiplied by the float saturationModifier, so the product is already a float. The leading (float) cast does nothing. In the speed and flame gauge rendering, posX and posY are passed to RendererHelper.drawIcon with (float) casts. If those values are ints or floats and the parameters are floats, Java widens them implicitly, and posY - 38f already promotes to float. The other ability classes follow the same pattern: casts to MobEffect on CartEffects getters, to AbilityCore on INSTANCE.get(), to IEntityStats and Boolean on capability lookups, and (double) on damage and DORIKI.

I am dropping only the casts that the type system makes redundant, and leaving arithmetic and method choice alone. The one risk is overload resolution. If drawIcon had both int and float overloads, removing a cast could pick a different method, so I will check its signatures. I also need to confirm that posX and posY really are numeric primitives. There is no new behaviour to test. A compile, plus a quick in-game look at the icon positions and the energy gain from eating, should be enough.